The loading, error and empty state views in LoadSirStates never appear correctly. Each state looks up its layout under the drawable resource type, so the id it gets is wrong or missing. Each state should resolve its own layout resource so that it inflates and displays as intended.

Each state class in LoadSirStates (LoadingState, LoadErrorState, EmptyState) overrides getLayoutId() and returns ResourceIds.getDrawableResId(...) for the names "trl_loadsir_loading", "trl_loadsir_err" and "trl_loadsir_empy". Those names are used as layouts: the value goes into getLayoutId(), and the item's view is probably inflated from it. Looking the name up as a drawable returns 0, or the id of an unrelated drawable, so inflation fails or shows the wrong thing. The fix is to call ResourceIds.getLayoutResId with the same activity and names. I am leaving the names alone, including the odd "empy" spelling, since it probably matches the actual resource file.

Other code is moving to use these states: GameSdkImpl now registers them through addCallback, and PasswordChanger calls showCallback(LoadingState.class) and then finds "tv_loadingImageView_message_trl" in the popup view. That lookup only works if the loading layout actually inflates. A test should check that each state's getLayoutId() returns a nonzero layout id, and that the view shown for the loading state contains that text view.